When a TrackingSessionRecord is passed through a Parcel, for example between screens or in saved state, the user id is dropped, and a session with no location update interval cannot be written. Parceling should keep the user id and should carry an unset interval as unset, so that the rebuilt record matches the original.

Right now writeToParcel writes only the id string, two formatted dates and the interval as a primitive int. The private Parcel constructor reads them back in the same order. The user id, which the getter c() probably returns, is never written, so every unparceled record has no user id. The interval is written with writeInt(Q()). If Q() returns a boxed Integer that can be null, which the setter side suggests, then unboxing throws when the interval is unset. I plan to write the user id as a string right after the session id and read it back in the same place. I will switch the interval to writeValue/readValue with the Integer class loader so that null survives the round trip. A sentinel int such as -1 would also work, but it would mix "unset" with a real value. I also need to update both doc comments so they describe the new order.

The two methods have to change together, because a mismatched order corrupts every later field. Older parcels are not kept between builds, so changing the layout is acceptable. A test should parcel and unparcel a record with a user id and a null interval, then one with a set interval, and check that every field comes back equal, including null dates.